The specialty wallet test opens WalletActivity but never checks that its award list shows the specialty award. It goes straight to the withdraw-history screen, so a wallet screen that loads nothing still passes. The test should confirm the wallet's own list is populated.

The test in SpecialtyWalletTest first checks that the state's "specialty" value is 30. It then builds WalletActivity with Robolectric and immediately clicks tv_wallet_withdraw_history. It only checks that SpecialtyWithdrawHistoryActivity's rv_withdraw_list ends up with one item. Nothing looks at what WalletActivity itself renders, so a regression in how the wallet loads its records would go unnoticed.

I want to grab the RecyclerView with id rv_order_list from the wallet activity and use the existing waitFor helper until its adapter reports exactly one item, before the click. The list probably fills asynchronously, which is why I wait rather than assert right away. That matches how the history list and the card list in CardTest are already checked. I expect one item to match the single specialty record set up earlier, though that is worth confirming against the fixture. Doing the check before the click keeps the wallet's state separate from the history navigation, and the rest of the flow stays as it is.